The demo screen's image pager should work off the same demo page items the activity builds, each with a picture and a caption. Right now the adapter expects a separate image-only item type. It should accept the shared demo item so the pager and caption share one list.

Today the adapter holds a raw List and declares its constructor as taking a List of ImageItem. In onBindViewHolder it casts the item at the position to ImageItem and passes its imageRes to setImageResource on the holder's image view. DemoActivity now builds its pages as model.DemoItem values, each with an imageRes and a text caption, and passes that list straight to this adapter. The page-change callback casts the same list's entries to DemoItem to set the caption. With the adapter still typed on ImageItem, the list and the cast in onBindViewHolder don't line up. That cast would likely fail as soon as a page binds.

I could wrap each DemoItem in an ImageItem, but that keeps two parallel lists of the same pages that could drift apart. Instead I retype the constructor bound and the bind cast to DemoItem, since it already carries imageRes. The rest of the adapter stays as it is. I still need to check whether anything else builds this adapter with ImageItem values. A test should bind a position and confirm the image view gets that DemoItem's imageRes.